The circular-import check in SMIRepository never finishes when a loop sits further down the import tree and does not involve the module being checked. For example, B-MIB imports C-MIB, while C-MIB and D-MIB import each other. The check should end and give the correct answer, not recurse forever.

Today `hasCircularImport` hands off to `getCyclicImport`, which loads a module through the importer and walks its import sources. For each source it calls back into `hasCircularImport`, which starts the walk again from scratch with no memory of what it has already seen. When C-MIB and D-MIB import each other, the walk goes C, D, C, D without end. It only stops when the search target turns up, which never happens if the loop does not lead back to it. The likely result is a stack overflow.

I'll pass a visited set through the recursion. `getCyclicImport` should call itself directly rather than re-entering `hasCircularImport`, and it should return null for any module already in the set. A module seen earlier either already led to the target, in which case we would have returned, or it did not. So skipping it does not change the answer. I prefer this to a depth limit, which would be arbitrary. Only `HashSet` and `Set` need importing. The test builds B→C, C→D, D→C. It checks that `hasCircularImport("B-MIB", "A-MIB")` returns null and `hasCircularImport("B-MIB", "C-MIB")` returns "B-MIB", so both calls must terminate.